The daily tip screen no longer builds against the current analytics and tip-content model code. It needs to compile again while still showing the alarm-permission sheet on every other app open and still displaying the daily tip feed card.

Two places in DailyTipFragment are out of step with the code they call. The alarm-permission check compares AnalyticsUtils.getAppOpens() % 2 with 0L. getAppOpens() now probably returns an Int, and Kotlin rejects an equality check between an Int and a Long literal. The fragment also builds TipContentItem with an items argument, which is not the model's current parameter name. I'm comparing with plain 0 rather than converting the count to Long, so the check reads the same as the GoldUtils call site that is being adjusted.

For the model, I'm passing the list under feedsInTip. That is the same name WeeklyTipFragment and TipFragment now use, so all callers build the item the same way. Behaviour should not change. The sheet still needs notifications enabled, an unlocked tip, no alarm permission and an even open count. Tests should pin down that even counts show the sheet, odd counts don't, and the feed list reaches the item.